The schedule bottom sheet binding reads and writes its view model under a field name that does not match the one its base binding class declares. It should use the base class's field consistently, so the view model set on it is the one its click handling reads.

Right now `setViewModel` stores the incoming model into `mViewModel`, and `onItemClick` copies `mViewModel` into a local before acting on it. The surrounding bindings are being aligned with whatever name their own base class declares. Some move to `mViewModel` and one, the upload-photos sheet, moves to `viewModel`. So the name here probably has to follow `ScheduleQuaraNixBottomSheetBinding`, which I still need to check, and I should not copy a neighbour's choice. Renaming the base field instead would touch every layout sharing it, so I only change the references in this class.

One trap: `onItemClick` declares a local also called `viewModel`. Once the field has that name, the local's initializer needs care so it reads the field and not the local being declared. The `dirtyFlags |= 0x1L` bookkeeping stays as it is. A test should confirm the class compiles, and that a click after `setViewModel` reaches the stored model while a click without one does nothing.